On the store search product screen, the pull-to-refresh spinner keeps turning when a search load returns an empty or null reply. Pulling up before any page has arrived can also crash. Every load and every pull-up should end with the spinner stopped.

In the success callback, refreshHandler.sendEmptyMessage(38) sits inside the nested conditions that add the returned products to saleProductList. A reply that fails those checks, such as a null body or an empty page, never sends 38, so the indicator never closes. The failure and timeout paths already send it. The fix is to move that send out of the inner block, so it runs once after the checks whatever they found. I prefer that to adding an else branch to each condition, because a later check could miss one.

In onRefreshPullUp, the comparison mPageNum > totalPages unboxes Integer fields. Before the first page arrives, mPageNum is probably still null, which gives a NullPointerException. Treating a null mPageNum like "no more data" stops the spinner and shows the toast. I still need to check whether totalPages can be null while mPageNum is set. A test should cover an empty reply and an early pull-up, and confirm 38 is sent in both.